The comments in Plan's serialization code refer to decoder and encoder calls by opaque one-letter names ("n", "t", "q"), so a reader cannot tell which operations handle the nullable home list or repeated elements. They should name the real kotlinx-style methods to make the comments useful.

Two comments in Plan explain serialization behaviour. One says that home, unlike the other lists, is a nullable list decoded with "n" and encoded with "t". The other says a repeated element overwrites the earlier value because the previous value is passed back into "q" or "n". Those letters are unclear names that mean nothing to someone reading the class. The surrounding code uses the real composite decoder API, such as decodeElementIndex, so the comments should use the same vocabulary. I'm replacing the letters with decodeSerializableElement, decodeNullableSerializableElement and encodeNullableSerializableElement, and rewrapping the lines to keep them readable.

I should confirm that these names match the calls the class actually makes for home and for the other fields. The comments must not claim a method that isn't used. This only touches comments. The seen-bit check for home, the -1 stop, and the UnknownFieldException for indices outside 0..8 stay as they are, so no behaviour and no tests change.